PilotPackageClickAction and its sibling click and restart lambdas are typed against the unclear aliases z1.a_2, z1.c_2, z1.e_2 and l1.A_2. That makes them hard to read and ties them to names nobody recognizes. They should use the standard Kotlin function interfaces and Unit directly, and behave exactly as they do today.

Today PilotPackageClickAction implements z1.a_2 and holds its callback as z1.c_2. Its invoke reads l1.A_2.a as the unit value, then switches on $kind. The comment on $kind says kind 0 passes the package itself and other kinds pass its id. The no-argument action, the one-argument callback and the unit value are probably kotlin's Function0, Function1 and Unit.INSTANCE under unclear names. So I'll retype the interface, the $onSelect field, the constructor parameter and the local variables to kotlin.jvm.functions.Function0 and Function1, and use kotlin.Unit.INSTANCE. The switch bodies stay untouched.

I could add a local wrapper interface instead. That would only swap one indirection for another and would break callers that already pass Kotlin lambdas.

The same rename has to happen across InviteRecordClickAction, ForwardValueAction, NavigationRouteAction, ScreenLambda and ForgotPasswordSheetHost. The last two become Function2. If any file keeps the old types, calls between these classes stop matching. A test should pin two things: invoking with kind 0 delivers the package and with another kind delivers the id, and invoke returns Unit.INSTANCE.